The episode-list bottom sheet binding checks that its episode RecyclerView and title text view exist, but it does not keep references to them. Code that shows the sheet therefore cannot populate the episode grid or set the sheet's title through the binding. It has to look those views up again itself. The binding should expose the episode list and the title as non-null fields, so callers can fill in and label the bottom sheet directly.

Right now `bind` looks up four children by id: an image view, the RecyclerView, the AppCompatTextView and a RelativeLayout. Each lookup only feeds a null check, and each sets `id` first so the error names the missing view. After all four checks pass, the constructor receives only the root RelativeLayout, and the found views are dropped. That is why no caller can reach the list or the title. The fix is to keep the RecyclerView and text view results in locals and pass them into the constructor. The constructor stores them as `rvEpisode` and `tvTitle`, both annotated @NonNull. They can be non-null because a failed null check falls through to the throw before the constructor runs.

I am leaving the image view and the inner RelativeLayout as check-only. Nothing I know of needs them yet, and exposing them would only make the constructor wider. The order and ids of the checks stay the same, so a missing view still reports the same resource name. The root cast to RelativeLayout is unchanged and still throws if the layout root is something else. The constructor signature changes, so any other place that calls it directly probably needs a look. The bottom sheet code that fills the list probably also needs updating to use the new fields. A test should inflate the layout and assert that `rvEpisode` and `tvTitle` are the views with those ids. It should also check that removing either view still fails with the missing-view error.